Several names in the chat controller say the wrong thing. The device search object is called a "server" and fetched through `getServer()`, and `publishStatus` actually saves and advertises the user's nickname. The lounge connection helper and a search callback are named just as vaguely. I want the names to match what the code does, with behaviour unchanged and the job tests still passing.

Right now `ChatController` keeps its `DeviceSearch` in a field named `server`. Every caller reaches it through `getServer()`: the contact list screen, the message handler, the test helper in `Phones` and the job tests. The static `publishStatus(statusLine)` saves the local name and writes it into service record attribute 0x0299, so it publishes a name, not a status. The `LoungeJoiner` field is called `connector`. Nothing is broken, but a reader naturally assumes `getServer()` returns a connection endpoint. I plan a straight rename: `getSearch()` and `publishName`, with the fields renamed to match. I don't want to keep the old names as aliases, because then both names linger.

Since these are public names, every call site has to move in the same step. In this test that means the three `getSearch()` calls, including the loop that checks found devices are either `RemoteDevice` or unflagged peers, and the `finally` block that restores the nickname. The controller comment that names the search-finished callback also needs to follow its new name. The tests should pin down that behaviour is unchanged: "Search Finished" still shows as the status text, and the name is still restored after the job. The message handler's switch to `findDeviceByAddress` needs a separate look to confirm the lookup behaves the same.